When someone draws a lot in the Guanyin or Mazu lot modules, the result screen should show that lot's heading, subheading, four verses and explanation. That content now lives as one CSV row per lot in each module's assets. The result screen's loader still expects the old numbered-line data stream and its line-based source interface, so it cannot read these rows. The loader should take the lot's row from the module's CSV asset and fill the screen from its columns. Traditional-character conversion and the 2-second loading indicator must keep working.

Right now `PoemLoadTask` builds a `QianDataReader` over `fragment.eventTracker.openDataStream()` with a data key from its `PoemSource`. It moves to entry `qianIndex + 1` and reads `getLineCount()` numbered lines. Then it asks the source for `getTitle()`, `getHeading`, `getSubheading` and `getVerses` to fill the title and the poem group. The modules now ship a CSV per lot set. Each row is a row number followed by fixed columns: number, grade, subtitle, poem, then one or two explanation fields. So the task needs a source that speaks in columns, not lines.

I'll switch the field to the abstract per-module adapter. Mazu and Guanyin each subclass it with a CSV path and a column count of 5 or 6, and each decides how columns become the title, subtitle, verses and explanation. The loader opens the reader on the activity's assets with `getCsvPath()`, still moves to `qianIndex + 1`, and calls `getColumn(i + 1)` for each column. The `+ 1` skips the leading row number, and text conversion is still applied per column. I'm not wrapping the old `PoemSource` in a CSV shim. Its line and data-key vocabulary no longer fits, and every module has to supply a new subclass anyway. `done` is read and written across the background and UI threads (probably by `LoadingDelayTask`), so I'm making it `volatile`.

Edge cases: the children-2..5 code assumes at least four verses. The adapters get them by replacing "。" with "，" and splitting, so a poem field with fewer breaks would break that assumption. A CSV field must not contain an ASCII comma. `createPoemSource()` in the fragment, `QianDataReader`'s asset-based constructor and `getColumn`, and any listener that reaches into the task's `poemSource`, such as the explanation setter, all need the new names. That wiring still needs a look.

A Robolectric test should drive each module end to end: enter, auto-shake until the click prompt appears, tap the lot, and wait for loading to go `GONE`. It then reads row `qian_index` from the same asset. The heading must start with the "第" string plus the number column. The first verse view must equal the poem column's first clause. The explanation text must be non-empty.